Several private helpers and locals in the validation-window tag classes carry misspellings ("buid" instead of "build", "lenght" instead of "length", and "dataConext" in a Javadoc comment). The typos make the code harder to search and read. I want the names and comments spelled correctly without any change in behaviour or generated markup.

In AtaeDocuments, buildCodeDocuments falls back to a private method spelled buidCodeDocumentsSinXMLOCR when validationWindow.getOcrM() is null. The doStartTag Javadoc also says "dataConext". The same "buid" prefix appears on private builders in the filmstrip and work-area tags. In DataBoundColumn, the local "lenghtCode" sizes the codeGenerate array and bounds the row loop. None of this is a bug. It only makes grep and reading harder, because a search for "buildCode" misses half the builders. The fix is a plain rename of each identifier together with its call site, plus the comment corrections.

Since all the renamed methods are private, their only callers are inside the same class. That is why the call sites in buildCodeDocuments, doEndTag-style callers and the filmstrip and work-area tags change together with the declarations. I leave Spanish names like "SinXMLOCR" alone because they are not typos. Nothing here calls for a new test. The project just needs to compile, and the JSON and HTML output must stay byte-identical for the existing cases.